The model types behind stored tracks are being renamed across the download package. A single track is now called PlayerState, and a list of tracks is now called PlayerItem. AudioStore still takes and returns the old RequestInfo and TrackList types, so it no longer fits with ItemStore, XmlBackup and the remote search source.

AudioStore's broadcastScan should also accept an ordinary Android Context rather than the app-specific AppContext. That way any component can ask the system to pick up a newly written file.

MediaStore lookup, deletion and conversion should behave exactly as they do today.

AudioStore is a thin wrapper over the MediaStore audio table. Its delete and exists methods match rows on a selection column against info.getLocalPath(). fromCursor walks a cursor into a list of track objects, skipping rows whose title or location is empty, and returns an empty list for a null cursor. broadcastScan builds an Intent carrying Uri.fromFile(file) so the system can pick up a new file. Every method here except broadcastScan names RequestInfo, and fromCursor also names TrackList. Elsewhere, ItemStore, XmlBackup and RemoteItemSource are moving to PlayerState and PlayerItem, so this file would stop compiling once the old names are gone.

My plan is a mechanical rename and nothing more. delete and exists take PlayerState. fromCursor builds and returns a PlayerItem and creates a PlayerState per row. The doc comment should name the new type. The selection strings, the column reads and the null-cursor early return stay exactly as they are.

For broadcastScan, I widen the parameter from AppContext to android.content.Context and import it. The method only needs something that can send a broadcast, and taking the framework type lets an activity or service call it directly. The body should not need to change, but that depends on it calling only plain Context methods such as sendBroadcast. I still need to check that it does, and check the callers that currently pass an AppContext, which should still compile if AppContext is itself a Context.

Tests should pin down a few behaviours. fromCursor(null) returns an empty PlayerItem, not null. Rows with an empty title or location are skipped. exists reports false once delete has run for the same local path. The new store test already exercises ItemStore the same way, and AudioStore deserves equivalent coverage.